The trigger setup code constructs its AnalogValueProperties with a redundant int cast on a literal zero (for example "(int) 0" in the on and off trigger setup of AnalogComparatorParameter and AnalogDeltaTriggerParameter). The cast does nothing, it clutters the code, and it may trigger "unnecessary cast" warnings. These casts should go, and trigger behaviour and validation limits should stay exactly as they are.

In getOffTrigger and in the lazy creation of fOnTrigger, the code builds an AnalogValueProperties from MIN_TRIGGER, MAX_TRIGGER, 1, a cast "(int) 0", another 0, the key "error.dialog.invalidValue" and "Invalid Value". A literal 0 is already an int, so the cast does no conversion. It changes neither the value nor, probably, which constructor overload is picked. It is noise, and a compiler or IDE may flag it as an unnecessary cast. AnalogDeltaTriggerParameter has the same pattern when it builds fOffTriggerProperties with the bounds -20000 and 20000, so I want to fix both places together.

The fix is simply to drop the cast and keep every other argument the same. I am not going to switch to a named constant or add a helper for the repeated construction. That would widen the change past a cleanup, and here I only want cleaner source with identical behaviour. One thing to check is whether AnalogValueProperties has overloads where this argument position takes another numeric type. If it does, removing the cast could in theory change which overload is chosen. With an int literal it will not. A test should confirm that the on and off trigger properties keep the same bounds, step, decimal settings, suppress-leading-zeroes flag and error message key as before.